The exchange error mapper still builds its error model using the field names errorTitle and errorMessage. Across the app, models are being moved to one shared naming for a heading plus a supporting line, and other call sites are being aligned in the same sweep. The exchange error model is part of that, so this mapper has to match the model's current field names or the module will not build. Every server error code must still produce the same title resource and message as before. Nothing should change for users. Only the naming should become consistent.

ExchangeErrorsDataMapper picks an ExchangeErrorDataModel with a `when` over the server error codes. TooManyRequests gives the generic exchange_error_title plus the too-many-requests message. InvalidAmount and ForbiddenDollarBuyer share the invalid-amount message. OutdatedInformation is the one case with its own title, exchange_outdated_information_title. InvalidCurrencyExchangeConditions gets the conditions message. The final branch works out an `error` string and pairs it with the generic title. Every branch passes the title as a string resource id and the message as a string it has already resolved through getStringUtil.getStringWithOptionalParam.

All I need to do is rename the named arguments in each branch: errorTitle becomes title and errorMessage becomes subtitle, to match the model's renamed fields. I could keep the old names as secondary constructor parameters or aliases. I won't, because that leaves two spellings for the same thing, and the sweep elsewhere is removing exactly that kind of mismatch. It is the same reason other mappers are moving off getString and the invoke-style getStringUtil(...) calls onto getStringWithOptionalParam. The branch order, the conditions, and the resources and messages each branch picks all stay exactly as they are. Only the argument labels change.

Whatever reads this model is probably also still using errorTitle and errorMessage, most likely a screen or bottom sheet. That code still needs a look and must move to title and subtitle in the same change. A test should check each error code in turn. It should assert which title resource and subtitle text come out, including that OutdatedInformation gets its distinct title and that ForbiddenDollarBuyer maps to the invalid-amount message. It should also cover the fallback branch. That way the rename is proven to leave the mapping itself untouched.